The media-error description code in VideoPlayerManager, and the error switch in VideoPlayerActivity, compare error codes against bare integers such as -1010, -110, 100 and 200. A reader cannot tell which Android media error each number means without looking it up. Make these checks refer to the codes by their platform names, and keep every description string and its mapping to a code exactly as it is.

Right now describeExtraError works through a chain of not-equal checks against -1010, -1007, -1004 and -110. Each match returns a message such as "Network timed out while streaming video" for -110, and anything else gets an empty string. describeMediaError does the same with 1, 100 and 200. The onError switch in VideoPlayerActivity uses 100 and 200 for the what codes and -1004, -1007, -1010 and -110 for the extra codes. These numbers match MediaPlayer's public constants: MEDIA_ERROR_UNSUPPORTED, MALFORMED, IO, TIMED_OUT, UNKNOWN, SERVER_DIED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. So the fix is to import android.media.MediaPlayer and put those names in place of the literals.

I'm keeping the nested-if structure in the manager and not turning it into a switch. That keeps this a pure readability change with nothing else to review. The constants are compile-time ints, so they would also work as switch labels, which is why the activity's switch keeps working. Behaviour should stay identical, and that includes the fall-through to "" for unknown codes. A small test should feed each numeric code into both describe methods and check the exact strings, plus one unlisted value to check it still gets an empty string. It is probably worth searching for other places that still use these literals.